After a config fetch, the cloud user view model records the fetch time under a key taken from the general app constants. The splash screen reads that time from the config-cache keys. Both must use the same key, so that "refetch on a new version or after a day" keeps working.

In onNext of the config request, CloudUserViewModel stores System.currentTimeMillis() in MmkvCache under AppConstants.loadConfigTimeKey. It does this before it checks whether any LCObject came back, so even an empty result counts as a fetch. AppConstants is meant for the release build's fixed values: package name, signing-derived values and page links. SplashActivity already imports ConfigKeys, and ConfigKeys describes itself as the home of the config row's cache keys. If the write and the read use different holders, the two can drift apart. The splash screen would then never see a fresh timestamp and would refetch every launch.

I am pointing the write at ConfigKeys.loadConfigTimeKey and dropping the old import. I am not adding the key back to AppConstants, because two copies of one key invite the same mismatch. Its value is "load_config_time". I still need to check that this matches what was stored before, or existing installs will refetch once. A test should confirm that after onNext, MmkvCache holds a recent time under "load_config_time", and that SplashActivity's day check reads that same entry.